The location picker's request and result codes are raw numbers (1111, 1112, and others such as 676, 4111 and 8251) repeated across many activities. A typo or drift in one screen would silently break location selection or flow handling. The codes should come from one shared, named definition so every screen agrees.

In SBBMultiDeviceSetupInfoActivity, onActivityResult switches on requestCode. For 1111 it switches on resultCode, and on 1112 it reads the "selected_location" extra and, if it is non-null, sets binding.locationContentTextView. Other results leave the text alone. The same literal pair appears in SetupInfoActivity, BondSidekickInfoActivity, ManageBondSidekicksActivity, SidekickSettingsActivity and others, and the launching side probably uses 1111 too. Nothing ties these together except everyone typing the same number. I'll reference shared RequestCodes and ResultCodes objects (SELECT_LOCATION, LOCATION_SELECTED, plus CLOSE_FLOW, MULTIWAY, SIDEKICK_DELETED where other screens need them). I'm not putting constants in each activity's companion, because that would just spread the duplication around.

Behaviour must not change. The constants have to hold exactly the old values, including the launching calls, which I still need to check. The nested when keeps its structure, so only the labels change. The comment that still says "1111" and "1112" stays accurate only if the values match. A test should show that a LOCATION_SELECTED result with the extra updates the label, and that a missing extra or any other code leaves it alone.